The web pages loaded in the app's embedded web view cannot find out who the user is or where they are. A page that needs this today has no command to ask the app for it. It should be able to make a "getCzbAppInfo" call through the JS bridge and get back a service id, the logged-in user's phone number, and the latest known latitude and longitude. Those pages depend on that context to work.

The JS bridge sends a page's call to commands registered with the CommandDispatcher in MainApplication. None of those commands returns user identity or location, so I am adding one, named getCzbAppInfo on the page side, and registering it next to the others. It reads the saved phone number from UserService. For position it should give the most recent fix LocationClient already holds, not start a fresh location request on every call. That keeps the answer synchronous and cheap. The test helper reads the callback's payload as a JSONObject. Judging by that, the reply is a JSON object with serviceId, phone, latitude and longitude.

The test needs to fix both inputs first. It saves a phone number through UserService.savePhoneNumber. It then sets LocationClient.PROPERTY_POSITION to a known coordinate, runs a single startLocation, and idles the main looper so the fix is delivered and stored. It clears the property in a finally block so other tests are not affected. Then it calls the command and checks that serviceId is "1", that the phone matches, and that latitude and longitude match within 1e-6. That proves the command reports the last stored fix. Edge cases still need a look: what comes back when there is no logged-in user, or when no fix has been taken yet.